Event-bus posts and subscribers in the visitor, renter, seller, main, house and mine fragments identify events by bare integers such as 2004, 2006, 2003 and 1206. Nobody can tell what these numbers mean, and a mistyped one breaks communication without any warning. Events should be named so their intent is readable and each post stays matched to its handler.

Right now VisitorPermissionFragment posts 2004 with a null payload, then 2006 with a new PostEvent, once a visitor is added. Judging by how the numbers are used, 2004 probably closes the activity and 2006 tells MainFragment to refresh the house's members, where its handler calls getHouseUser. The same numbers appear in the renter and seller fragments and in the switch statements of the subscribers. A typo in any of them would fail silently. I want every one of these to refer to a named constant in the shared EventType class in the other package. The handlers switch on these values, so the constants have to be compile-time ints.

This is purely a renaming, so each name has to hold exactly the value it replaces. I'll swap all the posts and subscriber cases together so nothing is left unmatched. Some comments still cite raw numbers, for example "event 2008". I'll leave them but they need a look later. There is one odd label. The old 2003 case in MainFragment is commented as logout, yet it now maps to EVENT_RESULT_GET_MY_FAMILY_INFO. I'll keep the value as it is rather than change behaviour. A test should check that each constant equals its old number and that adding a visitor still refreshes the member list.